The pomodoro manager still goes through the old project-specific event-bus wrapper and the old main-thread accessor on ThreadUtils. Other screens are moving off these helpers onto one shared style of access. Until the pomodoro code moves too, it keeps the old helpers alive and risks posting events to a different bus than the one subscribers listen on. The pomodoro stop, edit and refresh events should reach the same bus everyone else uses. Cancelling, re-posting and delayed main-thread work should behave exactly as it does today, with no user-visible change to the pomodoro flow.

Right now PomodoroManager posts three kinds of events through AppEventBus.getDefault(): PomodoroStopEvent when a stop lands on the timeline tab, a PomodoroEvent of type EDIT carrying the add time, and PomodoroRefreshEvent after the model is cleared and reset. Its main-thread work goes through ThreadUtils.mainThread. The goBack handler and the timer's onTick call handler().removeCallbacks on pendingRunnable. After launching the activity, onFinish uses postDelayed to clear interceptSuppressed after 1000 ms.

Other files are making the same move. DateViewFragment and DayViewFragment now import org.greenrobot.eventbus.EventBus in place of AppEventBus, and DateViewFragment and FlutterEngineActivity use ThreadUtils.mainHandler where they used older main-thread accessors. If this file stays on the old wrapper, its events may not reach the subscribers registered on the greenrobot default bus. So I post directly through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus explicitly. I do not rely on name resolution, because some other code still imports a com.calsavik.calendartime.EventBus. The explicit import should win over any same-package name, but that is worth confirming. For threading I use ThreadUtils.mainHandler as a plain Handler. In onTick I keep the local name mainThread but make it that Handler, so removeCallbacks followed by post still dedupes the pending runnable on the main looper. I could wrap the old mainThread object instead, but that keeps two ways to reach the same looper alive.

Before removing the wrapper, I still need to check any remaining AppEventBus or mainThread callers elsewhere. I also need to check that every subscriber to these pomodoro events registers on the greenrobot default bus. A test should check three things. Stopping on the timeline tab stores pendingBundle and delivers PomodoroStopEvent. goBack actually cancels pendingRunnable. The refresh event still carries pendingId and true.